Several failure paths in the post-writing screen misbehave. Denying the camera permission still opens the camera, when it should quietly do nothing. A gallery image with no resolvable file path crashes the app instead of being treated as having no path. If the background image-processing task is cancelled, the screen never gets its "done" signal and stays stuck. During the one-at-a-time image upload chain, a transfer that reports both a terminal state and an error moves the chain forward twice, which skips images or double-submits. Each of these cases should finish cleanly.

In onRequestPermissionsResult the loop only looks at the permission names. Whenever CAMERA appears in the array it calls launchCamera, even if the user denied it. I need to pair each permission with its grant result by index. I'll use withIndex together with getOrNull on grantResults, so a short or empty result array (which Android can deliver when a request is interrupted) counts as not granted instead of throwing.

The path lookup is worse. It returns the result of `getString(...) ?: cursor?.close()` cast to String. When the column value is null, close() runs and gives back Unit or null, and the cast throws. The comment even says this on purpose. I'll read the value, always close the cursor, and return an empty string when the path is missing. Callers that already cope with a bad path should probably handle "" fine, but I still need to check how they use an empty path. The null-cursor case needs care too: getString is only called when the cursor isn't null, so path comes out null and we return "".

The image AsyncTask calls onImageTasksDone only from onPostExecute. When the task is cancelled, Android calls onCancelled(result) and not onPostExecute, so the completion callback never fires. Overriding onCancelled to call the same completion hook is the smallest fix. Where the UI has already gone away, onImageTasksDone probably has its own guard, and I should confirm that.

For the upload chain, the TransferListener can advance from onStateChanged on COMPLETED, CANCELED or FAILED, and also from onError. The AWS transfer utility can report FAILED and then an error for the same transfer, or more than one terminal state, so uploadIndex++ and uploadNextImage() run more than once. A one-shot flag on each anonymous listener instance fits, since a new listener is attached per image. Keeping uploadIndex per transfer somewhere else would be heavier. The flag is set only inside the isFinishing guard in both callbacks, so the existing rule that the chain stops once finishing still holds.

Tests should cover these cases. Denied or missing grant results must not launch the camera. A null _data must return "" and close the cursor. Cancelling the task must trigger completion. A listener that receives FAILED followed by onError, or COMPLETED twice, must advance exactly once.